The interpretation view model no longer builds. Its imports point at scheduler and disposable classes under short package names that don't resolve, and two calls don't match the current types. The payload copy uses a field name the payload type probably no longer has, and the empty-answer error is built with a constructor shape and a `userMessage` assignment that `ApiError` probably no longer supports. The screen should compile again against the project's real RxJava 3, RxAndroid and API types. Requests must still run off the main thread and deliver results on it. The empty-answer failure must still show the same retry message.

Right now `InterpretationViewModel` imports `CompositeDisposable` from a bare `disposables` package. It schedules work through `SchedulerProvider.io()` and `MainSchedulerProvider.main()`, imported from `schedulers` and `mainthread`. Those packages don't line up with the RxJava 3 artifacts the file already uses for `Observable`. The request chain and the delayed-retry timer both depend on them. Further down, the success path builds a snapshot with `payload.copy(answers = ...)`. `createEmptyAnswerError` constructs `ApiError(Throwable, code)` and then assigns `userMessage` in an `apply` block. All of these are probably compile errors against the current types, which I still need to confirm in the payload class and in `ApiError`.

For the schedulers, I'm going straight to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with `CompositeDisposable` from `io.reactivex.rxjava3.disposables`. I could recreate small provider objects under the old names to keep the call sites as they are. That would be an extra layer whose only job is to forward to RxJava, and tests can already swap schedulers through the RxJava and RxAndroid plugin hooks. The behaviour stays the same. The API call subscribes on io and observes on main. The timer still observes on main before calling `requestInterpretation(payload)`.

The snapshot should write the collected non-blank answers into `firstAnswers`, which is probably the field the payload now exposes. I need to check that readers of the stored snapshot use that name too. For the error, I'm passing the code, the user-facing message and the throwable in the order the constructor appears to expect: code, message, cause. The code `CLIENT_EMPTY_INTERPRETATION_ANSWER` and the message "这次解读没有完成，请点击重试" must stay exactly as they are, because the UI shows that message and may key off the code. I need to verify the parameter order in `ApiError` so the message doesn't end up in the code slot.

A test should check that an empty-answer response produces an `ApiError` carrying that code and that user message. It should also check that a successful response stores a snapshot whose `firstAnswers` holds the answers. With the main and io schedulers overridden to trampoline, it should confirm that the delayed retry re-issues the request and moves the state to `LOADING`.